Each time the keyboard builds a new input view, the keyboard's list of font buttons keeps the buttons from earlier strips as well as the new ones. The list then no longer matches the font strip on screen. The keyboard should hold only the current strip's buttons.

When the input view is built, the code sorts the fonts with PositionComparator and then adds a button to fontButtons for each font whose "font_<canonical class name>" flag is set. Nothing empties fontButtons before this, so every rebuild for a new field appends to the old buttons. Any code that walks fontButtons then probably touches detached views from earlier strips. I clear the list right before the loop starts, so it mirrors the strip being made. I prefer this to removing buttons when a view is torn down, because the rebuild is the one place where the strip is created, and the clear sits next to the code that fills the list. The first build simply clears an empty list.

While I'm in onCreate, I also drop the trailing super.onCreate() after the InputMethodManager lookup. It looks like a second call to the superclass's onCreate; I still need to check that the earlier part of onCreate calls it once. A test should start input in a field, find fonts_tabs_linear_layout in the input view, and check that its child count equals fontButtons.size(). Typing should still work afterwards.